The voice settings screen contains misspelled and oddly styled local names: a speech-rate field spelled "speachrate", a locale variable with a capitalised name and a trailing "l", and a dialog variable with an underscore prefix. Other parts of the app have similar typos, such as "initialDeley" and "callAlertFuntion". These names make the code harder to read and search, and they invite more of the same. The wanted outcome is spelling and naming that is correct and conventional throughout. Nothing should change for users: stored preferences, dialogs, and speech behaviour must stay exactly as they are.

In the voice settings activity the speech rate sits in a field named speachrate. When the rate seek bar moves, the progress is floored at 2, multiplied by 0.1, stored in that field, and then written to shared preferences under the key "rate". The test-speech click handler builds a locale from the stored "languageid" preference, with a default of "en_US" and underscores converted to hyphens, and keeps it in a local named Localel. That local is passed to setLanguage twice. setLanguageIfNotExist keeps its MaterialDialog in l_dialog, and both button listeners dismiss it.

Nothing here is broken. The problem is only readability. Localel reads like a class name and is easy to mistake for a typo of Locale. speachrate is misspelled. l_dialog does not follow the camelCase style used elsewhere. The same kind of slips appear in the broadcast receiver: initialDeley, callAlertFuntion, a generic longtime, and a private method called sendBroadcast that actually announces the caller, which is confusing next to Context.sendBroadcast. I plan to rename all of these together so the cleanup is consistent.

I will use plain renames with no restructuring: speechRate, locale, and languageDialog. A lowercase locale does not clash with the Locale type because Java resolves the static call Locale.forLanguageTag by type. The preference keys "rate", "pitch", and "languageid" must stay the same, since renaming them would silently reset saved user settings. The dialog strings also stay as they are. Fixing the text "Missing Language !" would be a visible change and does not belong in a rename-only pass.

The main risk is missing a reference. Every use of speachrate has to change in the same step, and I still need to check whether anything outside this class reads the field, which is probably not the case. l_dialog is captured by the anonymous listeners, so the final declaration and both dismiss calls must use the new name. In the receiver, speakingTime replaces longtime, so its declaration and any later uses, presumably handler delays, need to follow. The sendBroadcast helper needs its definition renamed to announceCaller along with its three call sites. I also need to confirm the old name does not end up calling the Context method.

Since behaviour must not change, a test should check that moving the rate seek bar still stores progress × 0.1 under "rate", with a floor of 0.2. It should check that a stored "en_US" still resolves to the locale passed to the TTS engine. It should also check that the missing-language dialog's Cancel button still writes "en_US" back to "languageid" and dismisses the dialog. A clean compile plus these checks cover the rename.